In the list renderer, the leading slot and the Small size are chosen by checking `supportVisual` directly. The code's own comment, though, frames that condition as "a label source exists." The renderer should test the leading visual under its label-source name so the logic reads the way it is documented. What users see must not change.

Right now the renderer in WelviViaList builds `leading` only when `item.supportVisual` is non-null, and it sets `size` to `ListItemSize.Small` under that same check. The comment above `size` says Small applies only when a label source exists, so the check names one thing and the comment another. I'm adding a read-only `labelSource` property on `ListItemData` that just returns `supportVisual`. Switching both checks to `item.labelSource` makes the code match the comment.

Behavior should stay identical because the getter is a plain pass-through. I won't rename `supportVisual` itself, since it is probably still used elsewhere and in constructors. `leading` and `size` have to use the same condition, or a row could get a leading visual without the Small size, or the other way round. A test should check that an item with a support visual gets the leading slot and `Small`, and that an item without one gets neither, leaving size null.